On Android versions below O, the profile-completion screen crashes or fails to get a device ID. It looks up the wrong system service and calls an API that is not available there. Separately, a failed profile submission whose exception has no message crashes the screen instead of being handled. Both paths should degrade gracefully.

In the pre-O branch, the activity casts getSystemService(Context.TELECOM_SERVICE) to TelephonyManager. That service is not a TelephonyManager, so the cast fails. The branch then calls getImei(), which only exists from O onward. I'll fetch TELEPHONY_SERVICE and call getDeviceId() instead, which is the call available on those versions. Only the else branch changes; the O-and-above path stays as it is. I'll guard the call with ContextCompat.checkSelfPermission for READ_PHONE_STATE rather than requesting the permission here. Without a grant, imei just keeps its previous value, so callers probably need to tolerate an empty or missing device ID. That is worth a look.

In the setPerfectInfo error callback, e.getMessage().equals("Unauthorized") throws when the message is null. Swapping to "Unauthorized".equals(e.getMessage()) sends null messages to the default handler. The "Unauthorized" retry and the stop-at-five counter logic stay unchanged. Tests should cover a pre-O device with and without the permission, and an error with a null message.